When a user taps the play button on a word in the words screen and that word has no pronunciation audio, the screen must stay open instead of closing or crashing. Nothing currently guards this, so a regression could silently throw users out of their study session. We want this behaviour pinned down.

The existing WordsTest cases open WordsActivity for BOOK through Robolectric. They wait on asynchronous loading with await and check module names and dialog messages. None of them exercise the play-voice button. I am not changing production code here. I only want to lock in that tapping ivPlayVoice on a word with a missing pronunciation is handled gracefully. I still need to confirm that the BOOK fixture's first word really lacks its audio. If it does not, the test checks nothing useful.

The test starts WordsActivity with the bookID extra and waits until the vPager adapter is set, so a word page exists. It then clicks ivPlayVoice and idles the main looper, so any posted playback or error callback runs. Finally it asserts that words.isFinishing() is false. I check isFinishing rather than only catching exceptions, because an error path that quietly calls finish() would not throw, while a crash would already surface when the looper idles. The only supporting change is importing assertFalse.